The row views in DestinationAdapter have confusing local names. One is "dirreccion", which is a misspelling and looks almost the same as the "direccion" list. The other is "barrios", which holds a single TextView, not a collection. Rename them so each name plainly says it is the text view for the address or for the neighbourhood. This is part of a wider readability cleanup.

In getView, DestinationAdapter inflates simple_list_item_1 and finds two TextViews. It sets their text from the direccion and barrio lists at the given position. The local "dirreccion" differs from the field "direccion" by one letter, so it is easy to mix them up when reading or editing. "barrios" is plural but names one view. I'll rename them to textDireccion and textBarrio. The prefix marks them as views, and the rest says which list fills them. That matches the other renames in this cleanup, like farRight/nearLeft in the map fragment and addresses in the favorites fragment.

This is only a rename inside the method. Nothing outside it changes. I'm deliberately leaving the existing behavior alone, as the comments already note: convertView is ignored, the row is inflated with a null root, and barrio can be shorter than direccion. No new test is needed. Existing adapter behavior should stay as it is, and it's enough to confirm the rows still show the same address and neighbourhood text.